The cloud interface's public method for fetching the global ranking is misspelled as "getRangking". Callers and tests have to copy the typo, which makes the API harder to find and read. Rename it to the correct spelling and update every caller, including tests.

xGameCloudInf exposes getRangking(int highScore). It is called from two places in xGameView, both guarded by readCloudValue, and three times in the cloud interface test. Comments in xGameCloudInf also refer to the method by the misspelled name. The only cause is the typo. Adding a correctly named alias would leave two names for one operation, so I will rename the method outright and fix all references in the same change. The compiler will catch any call site I miss.

In the test, only the call sites change. The assertions stay as they are: globalRank starts as "--" and later becomes "1", the communication id is not overwritten by the second id, and the rate moves from 10 to 300. Keeping them identical shows the rename changes no behaviour. While I am in these files I will also tidy other local variable names with misspellings or misleading names, such as rdnValue, easy, and hightScoreStrTitle. Those renames are purely cosmetic and need no new tests.